The cell class in the lorvoLor package that every token path list builds on is called Matrix1. The trailing digit suggests a second or temporary copy, and it makes the path-building code for all four colours read oddly. It also leaks into comments and local variable names. I want the class to carry its plain name, Matrix, everywhere it is referenced: imports, generic list and map types, static lookups and comments. Board behaviour must not change at all. Every path should keep the same cells in the same order with the same ids and positions.

Right now the yellow path builder imports lorvoLor.Matrix1 and uses it throughout. Its public fields are typed as HashMap<Integer, ArrayList<Matrix1>> and ArrayList<Matrix1>. It reads the static arrays Matrix1.yellowHomePath and Matrix1.coodinates, and it creates a new Matrix1 in each of its loops. Those loops build four nest cells, then main-track cells for coordinates 34 through 67, then 0 through 29, then seven home-path cells and four home cells. A comment in the main-track loop also mentions "separate Matrix1 objects". The red, green and blue builders follow the same pattern. Green and blue additionally name their loop variable matrix1, and their class comments mention Matrix1 too.

Nothing here is broken in behaviour. The problem is the name. Once the class itself is renamed, every reference to Matrix1 stops compiling, so the rename has to reach every file in one step. Java has no type alias. Keeping a thin Matrix1 that extends Matrix would leave two names for the same concept, and the public list fields would still need to pick one of them. A straight rename is cleaner. Because the fields on these path-list classes are public, any outside code that declares ArrayList<Matrix1> against them also has to move to the new name. That probably includes the token movement and rendering code, which still needs a look.

The scope goes beyond imports. Generic parameters, static field accesses such as Matrix.coodinates, and constructor calls all change. Comments that name the class should follow so they stay accurate, including the yellow note that its cells are separate objects from red's. In green and blue, I'll also rename the local matrix1 to matrix, to match red and yellow and to drop the leftover suffix. I'm leaving the spelling of coodinates and the greenPath method name on the blue builder alone. Changing those would spread the rename into unrelated identifiers.

The main risk is a partial rename: a stray Matrix1 in a file I didn't open, or in a string or reflection lookup. After the class moves, I'll search the whole project for the old name. Nothing in the loops changes. The bounds, the cityId formula of (i + 1), and the "N", "HP" and home ids must stay exactly as they are. That keeps yellow's track starting at id "35" and keeps its cells distinct instances from red's, even where the ids match.

Beyond a clean compile, a test should check the path layout after construction. It should confirm the expected list lengths for each colour's four lists. For yellow, it should check that the first track cell has cityId "35" and sits at Matrix.coodinates[34]. It should check that the wrap from id "68" to "1" is intact and that ids "31" through "34" are absent. It should also check that the home-path cells run "HP1" to "HP7", and that yellow's "41" is a different object from red's "41".